The Robolectric Compose screen tests, ScreenLayerTest among them, do not put frame delivery into a known state before each test. Waits and settling probably behave differently from test to test. Each test should start from the same frame handling so results stay repeatable whatever the run order.

Right now ScreenLayerTest has no per-test setup. Its show helper builds a ComponentActivity and calls setContent, and the tests then lean on the settle and waitFor helpers from ComposeTestSupport. Nothing fixes how frames are produced before that activity exists, so the frame state is probably whatever the runner or an earlier test left behind. ComposeTestSupport.pauseFrames puts the frame handling into the wanted state, and I need it in place before any activity is built. Putting it in show would be too late for the activity setup and would miss any test that does not go through show.

A shared rule or base class is an option, but a one-line @Before per class is lighter and reads plainly. ResultScreenTest and SubscribeScreenTest get the same @Before. ScanTest already has a setUp annotated @Before, so there I put the call at the top of that method rather than adding a second @Before, whose order against setUp is not guaranteed. The existing assertions should keep passing, and they should not depend on which test runs first.